The CRUD controllers for cron config, subscription info, plugin service config, plugin definitions and parameter info all repeat the same two-line step in every endpoint. The service result goes into a local named `output`, and that local is handed straight to `getResponseData`. The local adds nothing and clutters every handler. The endpoints should read as a single return of the wrapped service result. Request mappings, the call to `setUserInfoToVO` before the service runs, and the response types must all stay exactly as they are.

In SSrvsCronConfController each handler (insert, updateByPk, queryByPk, deleteByPk and the paged list) calls `setUserInfoToVO` on the posted DTO. It then calls the matching service method, stores the result in a local `output` typed as int, the DTO or a List, and returns `getResponseData(output)`. Nothing reads or checks that local in between. A null from queryByPk or a 0 from updateByPk is wrapped as is. The sibling controllers for SSubsInfo, PluginServiceConf, PluginDefine and SParamInfo follow the same shape.

I'll inline the service call into the `getResponseData` argument and keep everything else where it is. That means `setUserInfoToVO` stays first, so user info is still set on the DTO before the service sees it, and the existing comments stay untouched. One detail matters for the int-returning methods. The old code stored the result in a primitive `int` before boxing, while the inlined form passes the service's declared return type straight through. If the service interface declares `int`, the overload chosen for `getResponseData` and the boxing to `Integer` should come out the same. I'll still check the `getResponseData` overloads in BaseController. An inlined expression could resolve differently only if the service actually returns `Integer` and an overload taking `Object` sits beside a generic one. That is probably not the case, but it needs a look.

The same edit applies to the other controllers so the code base stays uniform. Behaviour should not change at all, so a test should pin it at the controller level. For each endpoint it should check that `setUserInfoToVO` runs before the service call and that the service's return value reaches the `ResponseData` unchanged. That includes a null DTO from queryByPk, a 0 from updateByPk and an empty list from queryListByPage.